The listener fields shared by the player classes have misleading names. The start/stop listener is called `trackListener`, the prepared listener is `eventListener`, the completion callback is `subtitleListener`, and the error callback is `videoSizeListener`. The ExoPlayer wrapper adds its own `stateListener`. Each field should be named after the callback it holds, so that readers stop misreading how events are wired.

Right now the wrapper keeps its own `stateListener` field for the start/stop callback. `setPlaybackListener` assigns it from a parameter confusingly named `start`. It fires `onStop` from the buffering-wait runnable and `onStart` when the state reaches READY while `playWhenReady` is true. The wrapper also declares private `completionListener`, `errorListener` and `preparedListener` fields. Meanwhile the base class is being renamed so its fields match the callbacks they carry: `preparedListener`, `playbackListener`, `completionListener` and `errorListener`.

To line up with that, I rename the wrapper's `stateListener` to `playbackListener` and the setter parameter to `listener`. I keep it as a private field here instead of dropping it in favour of the inherited one. That limits the change to a pure rename with no change in behaviour. I need to check that this private field now hides the base class's field of the same name, just as the wrapper's other private listener fields probably already do. That is harmless as long as every access stays inside this class.

The null handling stays as it is: the runnable checks `player`, not the listener, and the READY path calls the listener without a guard. Nothing observable should change. The existing playback tests for start/stop callbacks should keep passing unchanged.